UpgradeService declares its upgrade-config request with annotations whose names are unclear (f_2 and t_2 from an hg package). Nobody can tell what HTTP method or parameter binding the endpoint uses. The interface should read as a plain Retrofit service, like the other SMH service interfaces.

UpgradeService has one call, fetchUpgradeConfig. It is annotated with @f_2 pointing at "mobile/Android/config/upgrade.json", and its time argument carries @t_2("t"). Judging by shape and position, these are probably Retrofit's GET and Query annotations under names whose meaning is unclear. That makes the interface hard to read, and it differs from services like SMHUserService, which use @GET, @Path and @Query directly. I'll import retrofit2.http.GET and retrofit2.http.Query and use them in place of f_2 and t_2. The relative path, the "t" query key, the suspend signature and the SMHResponse<UpgradeInfo> return type all stay as they are, so callers don't change.

I'm not adding a wrapper or alias. The standard annotations are what the rest of the code already uses. I still need to check whether anything else references the hg types before I drop them. A test should verify, with a mock server, that fetchUpgradeConfig issues a GET to mobile/Android/config/upgrade.json with t set to the passed timestamp, and that it parses the body into UpgradeInfo.